The full-screen test for CSJ ad types runs all six types (5, 25, 26, 27, 12, 15) through one check that only counts a single close. For the full-screen video loaders (25, 26, 27), the listener should get a dismiss followed by one close. Nothing pins that order today, so a loader that drops the dismiss, swaps the order or closes twice could slip through. I want that sequence covered.

Right now fullScreenTypesShowAndCloseThroughTheSdkScreen goes through 5, 25, 26, 27, 12 and 15. For each one it calls loadedAndShown and asserts that "close" shows up exactly once in listener.events. For 25 (TTFullScreenAdapter), 26 (FullScreenVideoAdProvider) and 27 (FullScreenVideoAdLoader) that misses part of the contract. These loaders report a dismiss as well as the close, so the listener is called twice. The one-close count says nothing about the dismiss or about which event comes first. I could extend the existing loop, but types 5, 12 and 15 probably don't report a dismiss, so a shared order check would fail for them.

So I'll take 25, 26 and 27 out of the existing loop and give them their own test. It keeps the single-close count and also asserts that the last two entries of listener.events are "dismiss" then "close", in that order. I check the tail and not the whole list because earlier entries from loading and showing may come before it. That needs imports for Arrays and List. The older test keeps 5, 12 and 15 with the count check it has today.